The top-up screen no longer compiles against the project's current helpers. It still calls a DensityUtil class from the util package to size its QR code, and ImageLoader.load to show the network and coin logos. Other top-up and receive screens are being moved to the same replacements, so this activity should follow them. The QR code should still come out at 200 dp, and both logos should still load as before. Afterwards the project should build, and this screen should keep working like the screens around it.

Today DtcTopUpActivity works out qrSizePx in two places. One is the address/token setup, which calls DensityUtil.dp2px(context, 200.0). The other is updateCoinInfo, where the same call uses DtcTopUpActivity.this, but only when walletInfo is present. Logos load in two places as well. The network logo goes into ivLogo and the coin logo into ivIcon, both through ImageLoader.load. Neighbouring screens are moving to the same replacements. UeTopUpActivity and DtcReceiveActivity switch from their own DensityUtil imports to UIUtil.dip2px from the magicindicator buildins package. UELoginActivity now loads its avatar URL with ImageLoader.loadImage. So ImageLoader.loadImage(context, view, url) is probably the current name for URL loading, and this screen has to follow.

I'll swap the import for net.lucode.hackware.magicindicator.buildins.UIUtil and call UIUtil.dip2px with the same context arguments and the 200.0 value. Both logo calls change to ImageLoader.loadImage with their arguments unchanged. I could add a local dp helper or keep a util.DensityUtil shim. Using the shared UIUtil keeps every QR screen on one conversion, so the sizes stay the same across screens.

The edge cases don't change. createQrCode still returns null on failure, and the image is only replaced when a bitmap exists. Network has to be set before the logo load, as the existing comment says. I still need to check that UIUtil.dip2px accepts a double and returns a type that qrSizePx can hold. If it truncates or rounds differently from the old helper, the QR could be one pixel off. A test should pin qrSizePx to the same pixel value for 200 dp at a known density, and confirm that both ivLogo and ivIcon receive their URLs.